The form's rich-text progress note editor no longer builds against the rest of the app. Shared pieces it depends on have moved to new names and signatures: the note submission helper, the feature-flag enum, the base activity's view accessor, the editor layout's toolbar id, and the listener APIs on the rich edit text and toolbar. The screen needs to match them again without any change in behaviour. Typing should still autosave when progress-note saving is enabled, the note should survive recreation, and no listeners should be left holding the activity after it is destroyed.

The activity binds `ProgressNoteEditorBinding` from `inflatedView` and takes the toolbar from `binding.progressNoteRichTextToolbar`. It builds a `RichTextNoteSubmissionHelper` when the intent carries an `ACForm2Field` under "extra_field". It reads `Feature.FORMS_PROGRESS_NOTE_SAVING` once, lazily, through `isEnabled`. When that flag is on, each text change calls `saveText` on the helper with `lifecycleScope`. It also assigns `onTextChangedListener` and `onModeChangeListener` as properties, setting the first in `bindViews` and the second in `restoreEditorState`, and nulls them in `onDestroy`. None of these names line up with the shared code any more, so the fix is to follow the renames rather than to rework the screen.

The cause is outside this file. The same moves probably show up across the app: `FormActivity` now uses `Form2Editor` and renamed `DialogFactory.buildViewDialog` arguments, and the autocomplete view now uses `setValue`/`getValue` and `selectItem`. In this activity that means a few changes. The helper type becomes `ACForm2RichTextNoteSubmissionHelper`, both on the nullable field and at the construction site. The flag moves to `FeatureFlag2.FORMS_PROGRESS_NOTE_SAVING`, still behind `isEnabled` and still read once by the `lazy` delegate. The binding is made from `contentView`, and the toolbar comes from `binding.toolbar`. The listeners are set through `setOnTextChangedListener` and `setOnModeChangeListener` in place of property assignment.

I could add typealiases or deprecated bridge properties so this file compiles unchanged. I won't, because that would keep two names alive for every renamed type and make the next cleanup harder. Updating the call sites directly is small, and it keeps this screen in line with the sibling form screens. The constructor arguments for the helper stay the same: `uuid`, the field, and a `SubmissionRepository` over `_dbHelper`.

One call needs more care: `SerializableBundleSerializer.putSerializableWithKey` in `onPreSaveState`. The current order is key, bundle, value. The reordered call passes the text first, then the bundle, then "extra_note". That only works if the serializer's parameter order has become value, bundle, key, so I need to check its signature before relying on it. If the order is wrong, the note either gets stored under its own text as the key or the call fails to compile. The key string "extra_note" itself stays as it is.

Behaviour should otherwise stay the same. The text-changed lambda still force-unwraps `it`, so a null emission would still throw. With no field extra there is no helper, and the safe call means typing saves nothing. `onDestroy` still clears both listeners after `super.onDestroy()`. I should confirm that the setter forms accept null, because the clear-out depends on it. I also need to confirm that `contentView` on the base activity is the inflated stub content and not the activity's root view, or `bind` will look for the wrong children. Likewise, the layout's toolbar id must now generate `toolbar`.

For tests, I want four checks. First, an instance-state round trip that restores the typed note from "extra_note" into the editor. Second, with the progress-note saving flag enabled and a field extra present, typing reaches the submission helper's `saveText`. Third, with the flag off, or with no field extra, nothing is saved. Fourth, after destroy, neither the rich edit text nor the toolbar still holds a listener.